Today a test can only start a player in a brand-new, empty temporary directory. We need some tests to start a player whose game and home folders already hold files, such as existing preferences or saved data. That way they can check how the mod behaves for a returning player, not just a first-time one.

Right now GameClient.start(name, jvmArgs) creates a temp directory whose name starts with "emoteselect-" plus the player name. It builds the client there, waits for "joined", then runs "wait 2". The caller never gets the directory until the client is already running, so a test has no chance to put files into game/ or home/ before launch. The natural fix is an overload that takes the directory from the caller. Keeping the name parameter alone and exposing a setup callback would be more awkward.

I add start(Path dir, name, jvmArgs), which holds the construct-await-wait logic. The existing start delegates to it with a fresh temp directory, so current callers such as EmoteJobsTest's plain GameClient.start("EmoA") behave as before. The Path goes first so it cannot clash with the varargs String overload. The new Javadoc should say that the test may prefill game/ and home/. A test should pin down that a file placed in dir's home before start is still visible to the player after it joins, for example preferences under .treeclient.